The order detail screen does not build: Kotlin rejects subtracting the points discount from the order total, and comparing the order's start date with now, because both values come through a nullable order. It needs to compile again, with unchanged display and cancel behaviour.

In ViewOrderActivity the total line computes order?.total!! minus order?.pointdis. The safe call on order makes pointdis a nullable value, so the minus does not compile. In the "W" branch, order?.startdate > Date() fails for the same reason: the comparison operator does not apply to a nullable Date. The fix is to make each operand non-null the way the neighbouring code already does. total is already asserted with !!, so I use !! on pointdis and on startdate too. That keeps the block consistent and leaves the meaning intact. The shown amount stays total minus pointdis, and ll_cancel still appears only when the start date is in the future.

The alternative is to default a missing pointdis to zero with ?:. That would avoid a crash when the discount is absent. With !!, a null pointdis or startdate throws. So whether the server always fills these fields still needs a look. A test should check that the total text equals total minus pointdis for a "W" order with a future start date, and that the cancel row is visible for that order.